When a refresh of the offline-space task list returns an empty first page, the list on screen keeps the old rows. It should show an empty list, because those tasks are no longer there and the view otherwise misleads users.

Right now, when OnObtainLixianTasks gets a success code and a null or zero-length task array, RefreshTasksListener only calls model.presenter.finishRequest() and then onLoadMoreError(). Nothing reaches the view, so stale rows stay. I want that case to go through the normal refresh path instead. I'll call onRefreshSuccess with an empty ArrayList and hasNextPage false. Adding a separate "clear" call is the other option, but the refresh path probably also ends the loading and refresh indicators, which finishRequest did before. That still needs a check.

The fragment has to change as well. appendTasks merges the new page with the adapter's existing tasks, keeping any task whose id is not in the page. With an empty page that keeps every old row, so the merge must be skipped when allTasks is empty. A test should check that an empty first page empties the adapter and stops the spinner, and that a non-empty page still keeps the unmatched old rows.